Network calls in the shop presenter and across the app use an unclear scheduler reference, `c_2.e()`, for subscribe/unsubscribe threading. Readers cannot tell which thread the request runs on. The calls should plainly use RxJava's IO scheduler so the threading intent is readable and consistent everywhere.

In `ShopPresenter`, the `listShopByTypes` chain calls `u5(c_2.e())` and `I6(c_2.e())`, then `G3(p.p.d.a.c())` before subscribing with a `ResultSubscriber<ShopEntity>`. The name `c_2.e()` says nothing about what it provides, so a reviewer has to look it up to learn that the request runs off the main thread. I intend it as the IO scheduler, so I'm replacing it with `rx.schedulers.Schedulers.io()` and swapping the `p.x.c_2` import for `Schedulers`. I'm leaving `G3(p.p.d.a.c())` and the other chain methods alone to keep this change narrow.

The same pattern is in many other places: presenters, fragments, activities, and `MyApplication`. Some of them use the fully qualified name inline, so I'll change those the same way rather than add imports. A test should confirm that the shop request still subscribes on an IO thread and that `onSuccess` and `onFailed` still run as before.